Tests can start the game and wait for a given screen, but nothing brings them to the main menu. Any test of the main menu or beyond has to get past the title and the first-start messages itself. Tests need one reliable way to reach the main menu, and a way to tell which state is actually on top.

Today the test helper class can start the game, wait on GameLoop.screenId, tap, and read private GameLoop statics through reflection. screenId is not enough to know where we are, because it also names screens painted beneath the top one. The real top is the entry of stateStack at timeIndex. So I'll add a small accessor for that top state, and use it rather than screenId. A menu test can then assert with assertEquals that the top is 2.

The route to the menu starts the game and waits up to 30000 ms for screen 3. If it never comes, it fails and reports the current screenId. Then it taps the title and polls in a bounded loop. Whenever state 53 (the first-start message) is on top, it taps it away. It returns only once state 2 has stayed on top for 1200 ms, because a message may still open over the menu. If 30 rounds pass without that, it fails and reports the top state, so a stuck boot can't hang the suite.